The shopping-cart presenter casts the adapter's row data to a raw List before assigning it to a typed list of cart items. Other presenters and holders have similar leftover casts. The cast adds noise and a raw-type warning without adding any safety. It should be dropped so the code reads and compiles cleanly, with behaviour unchanged.

In MyShopCarPresenter, two methods read the cart rows with `(List) mRecyclerView.getAdapter().getData(0)`. One collects selected item ids. The other builds a filtered copy of the cart items. The raw cast turns an assignment that is probably already type-correct into an unchecked conversion. The compiler then warns, and readers wonder what the cast protects against. I expect `getData` is generic, so it infers the target type from the assignment, which would make the cast redundant. I still need to confirm that signature. If it returns a plain `List<Object>`, the typed assignment won't compile without the cast.

I'm keeping the surrounding try blocks and loops exactly as they are. Only the expression on the right changes. The same cleanup applies elsewhere: the comment presenter's list, the `(int)` casts on `XRecyclerViewUtils.getPosition` and `YScreenUtils.dip2px`, and the `(Api)` cast on `BaseApi.createApi`. A clean build with no new warnings is the real check. A behavioural test would just confirm that selected-id collection still matches.